The proceed handler for collections reads the activity's selected invoices and selected payments, but the loop over payments actually feeds credit note collection inserts. The naming is misleading. The selections should be named for what they hold, invoice IDs and credit note IDs, so the basket-filling code reads correctly and is easy to maintain.

Right now ProceedClickListener.onClick checks that activity.selectedInvoices is non-empty. It then clears the basket and iterates selectedInvoices, passing each Long id to insertCollInvBasket. Next it iterates selectedPayments, passing each paymentId to insertCreditNoteCollection. The collections hold IDs, not invoice or payment objects. The second one is handed to the credit-note insert, so "payments" is probably the wrong concept entirely. I'm renaming the activity fields to selectedInvoiceIds and selectedCreditNoteIds rather than only adding a comment, because the field names are used across files and a comment here wouldn't fix the other call sites.

The rename has to land in the activity that declares the fields, and in every adapter or listener that adds to or removes from them. I still need to search the project for those. Behaviour should stay the same: the empty-invoice guard and both insert loops keep their order and arguments. Any test should confirm that selecting invoices plus credit notes still produces the same basket rows, and that an empty invoice selection still leaves the basket untouched.